The section comments in DomainSettingsManager are tagged with parenthetical labels such as "(part login)", "(part bing)", "(part infra2)" or "(part files-search)". These labels mean nothing to someone reading the class. They match no package, class or setting that can be looked up, and several unrelated sections share the same label. They clutter comments that should simply say what each group of domain settings controls and what its defaults are. Please remove these labels so the comments describe only the settings themselves. Nothing about how the settings behave should change.

Today DomainSettingsManager groups its fields into commented sections: private cloud, lock and password settings, blacklisted apps, message validity, watermarks, favorites, wallet and mail, register and organisation, main-screen entries, named settings, files, chat, own profile and the user's card. Most of these section comments carry a tag like "(part login)" or "(part bingdetail)". One comment also opens with the tag itself, as in "part bing:". The rest of each comment is useful. It says what the setting does and what value it holds until the domain's settings apply, such as the 100 MB file limit or the 7-day message validity period.

The labels are the problem. It is unclear what they refer to. They are not identifiers anywhere in this class, and "login" tags four quite different groups: lock and password, blacklisted apps, wallet and mail, and register and organisation. So a reader cannot use them to find anything. At best they add nothing, and at worst they suggest a structure that does not exist in the code.

I could try to replace each label with something meaningful, such as the screen or class that reads the setting. But I would be guessing at callers from the comment alone, and a wrong pointer is worse than none. The comments already explain the behaviour in plain terms. So I simply drop the labels and leave the descriptive text as it is, only tidying the grammar around the cut. In the wallet and mail comment I keep "for RedEnvelopeUtil and EmailUtils". Those name real classes that use the switches, unlike the part labels, and the later sentence about RedEnvelopeUtil showing its own coin name depends on that context. The reference to WatermarkCache in the watermark comment stays for the same reason.

This is comment-only. No field, default or accessor changes. biometricSetting still starts DISABLED, maxFileLength is still 100L * 1024 * 1024, and messageValidPeriod is still 7. The same goes for the favorites limit, the "none" watermark defaults and every boolean's initial value. I need to be careful not to touch the javadoc on blacklistApps beyond the label, since its "null bans none" note documents real behaviour.

Other files probably carry the same kind of label, because these tags look like a project-wide habit rather than something local to this class. I should search the project for "(part " and similar comment openers and clean them the same way. While doing so I should check that each remaining sentence still reads correctly after the cut. I must also make sure I don't touch any string literal or non-comment text that happens to contain the word "part".

No behavioural test is needed, because nothing executes differently. The project should still compile after the edits, which confirms that only comments moved. A quick search afterwards should find no leftover "(part ...)" tags in comments. Any existing tests that read DomainSettingsManager defaults should pass unchanged, which confirms that no initial value was altered by accident during the edit.